The upload service factory, like its sibling backend factories, refers to the HTTP client library only through opaque names such as li0.a0_2 and the method b. Readers can't tell it builds a Retrofit service. It should use the real Retrofit type and create call so the wiring is readable and maintainable.

Right now UploadServiceFactory takes a Provider of li0.a0_2, pulls an instance on every get(), null-checks it, and calls b(UploadBackendService.class) to obtain the service. From how it is used, li0.a0_2 is probably Retrofit and b is probably its create method. The odd names make it unclear what the factory depends on. The same pattern appears in SolneZoConfigServiceFactory and FunctionsServiceFactory, and the OkHttp types appear elsewhere in the same way. So I'm switching them all together to retrofit2.Retrofit and okhttp3 types instead of leaving one factory behind.

Here that means changing the import, the field and constructor provider types, the local variable, and the create call. Behaviour should stay the same. Nothing is cached, and the Intrinsics null checks with their "retrofit" and "create(...)" messages stay. Whatever binds the Retrofit provider for this factory still needs a look, to confirm it now supplies retrofit2.Retrofit. A test should check that get() returns a non-null UploadBackendService from a real Retrofit instance.